Opening the exemptions screen for a patient id that matches no record crashes the app. The fragment tries to leave, but it still builds its list as if a patient existed. A similar problem shows up while typing in the filter. Every query leaves its old result set listening. Stale results pile up, and a late callback can show or hide the "no exemptions" message based on a list that is no longer on screen. A missing patient should just send the user back. Only the list currently shown should decide what is visible.

Today onAttach looks the patient up with findFirst on idPaziente, ignoring case, and then calls mPaziente.isValid(). findFirst returns null when nothing matches, so that call throws a NullPointerException before the fragment can pop itself off the back stack. onResume has the same check and fails the same way. Even when the pop is only requested, onCreateView still runs. It sets up the RecyclerView and queries exemptions through mPaziente.getIdPaziente(), and that fails on a null or invalid object. I'll change both checks to mPaziente == null || !mPaziente.isValid(). onCreateView will still inflate and bind, but with no valid patient it returns the bare view, since popBackStack runs asynchronously and the view still has to exist for now.

The second problem is in the query method. Each call builds a new RealmResults with findAllSortedAsync and adds a change listener. That listener is the only thing that switches between the list and the empty message, and nothing ever removes it. After a few keystrokes, several async result sets are alive, each with a listener. A slow, stale query can finish after the current one and set the visibility from the wrong data. I'll keep the latest results in a field, mEsenzioni. At the start of each query I'll call removeChangeListeners on the previous results, then store the new ones in both the empty-query branch and the filtered branch. I could make the listener check whether it still belongs to the adapter's current data, but that leaves the listeners alive. Removing them is simpler and also lets the old results be collected.

The sibling patient fragments, for history, intolerances and personal details, share the same lookup and listener patterns. They need the same null guard, the same early return from onCreateView, and, where they have a query method, the same listener removal, so all the patient screens behave alike. The personal-details screen also has name capitalisation that calls substring on possibly empty strings, and that deserves an isEmpty check while I'm there.

A test should open the fragment with an id that matches no patient. It should check that there is no crash and that the back stack is popped. It should also delete the patient while the fragment is paused and resume it. For filtering, it should run several queries in a row, then change the data behind an earlier query. The visibility of the recycler and the empty message should follow only the latest results.